The settings screen can clear the news cache, but there is no way to fetch the news ahead of time for reading without a connection. Users who expect to be offline, on a flight for example, should be able to start a download from settings and see how far it has progressed.

In SettingsViewController the news-cache section builds a row that shows newsCacheSize as its detail and, when tapped, calls interactor.clearNewsCache() and then updateNewsCacheSize(). Nothing fills the cache on purpose. I'll add a second row beside it, titled from a new string resource. Tapping it asks settingsNewsCache to precache the news for offline use, with progress and done callbacks. The row's detail comes from a new offlineProgress field, which is null while nothing is running and "done / total" while a download is in progress. Rows are rebuilt with their detail text, so each progress update sets that field and calls reload(). When the download finishes, the field goes back to null and I call updateNewsCacheSize(), so the size row reflects what was added.

The callbacks probably arrive on a background thread, so both go through activity.runOnUiThread before they touch the rows. One open question is a second tap while a download is running. It may start another run, so I still need to check how the precaching side handles that. The done callback's argument is ignored for now.

While editing I'll also make the findViewById calls in RowViewHolder state their type explicitly. A test should check that a progress update shows "done / total" on the row and that completion clears it and refreshes the cache size.